The resolver activity has a boolean field, resolverReady, that does not mean what its name says. It only decides whether bindView shows a subtitle under each row of the chooser list. Anyone reading the adapter assumes it tracks readiness and gets confused. The field should be renamed so its purpose is plain. Behaviour must not change.

When the list is built, the adapter sets the flag on ResolverActivity to false before it walks runs of equal labels. In the later path, which looks for entries with the same package name and the same label, it sets the flag to true. bindView reads the flag and makes holder.subtitleView visible with info.summary when it is true; otherwise it takes the else branch. So the flag only ever means "show subtitles", and the comment right above the first assignment already says so. The name resolverReady suggests initialization state, which misleads readers. Changing the logic is not the need here; the fix is to give the field a name that matches its role.

I rename the field to showSubtitles on ResolverActivity and update all three uses in ResolveListAdapter: the two assignments and the read in bindView. The values and the control flow stay exactly as they are. I still need to check whether anything else in the project touches the old name, because any remaining use would stop compiling. Since behaviour is unchanged, the existing tests on which rows get a visible subtitle should pass untouched.